Offline checks in the request-failure callbacks (room membership status, logout, feedback, sign-in, password change and others) go through NetworkUtils2, while the rest of the app uses NetworkUtils. Please move them all onto the one helper, so every screen judges connectivity the same way before picking its failure toast.

In RoomMemberStatusCallback, when the member-status request fails, the code asks NetworkUtils2.isNetworkConnected with the application context. If that says we're offline, it shows state_network_unavailable and returns. The same pattern repeats in LogoutCallback, SuggestionSubmitCallback, RoomDetailMemberCallback, SignInCallback, AlterPasswordCallback, FeedbackSubmitCallback, GisInvisibleCallback, SignInDialog and CommonUtils.showNetworkToast. Keeping two utilities for one question risks the answers drifting apart, so I'll point every call site at NetworkUtils.isNetworkConnected.

I'm swapping the class and import but keeping the method name and the application-context argument. If NetworkUtils's method takes the same Context and means the same thing, each branch and toast stays as it is. I still need to check that before relying on it, and also whether anything else uses NetworkUtils2 before deciding its fate. A test should fake the connected and offline states and check that the right toast picks each one, including AlterPasswordCallback's compound condition with error == null.